In PictureImageEngine, the Glide target callbacks spell out the drawable type by its full package name, android.graphics.drawable.Drawable. That is noisy and out of step with the rest of the file, which imports its Android types. The aim is cleaner, consistent code that behaves exactly as before.

The anonymous BitmapImageViewTarget in the long-image loading method overrides onLoadStarted and onLoadFailed. Each parameter is written with the fully qualified android.graphics.drawable.Drawable. The file already imports Context, Bitmap, View and ImageView from android packages, so the long form stands out. The fix is to add an import for android.graphics.drawable.Drawable and use the short name in both signatures.

Nothing else in those methods changes. The super calls and the callback's onShowLoading and onHideLoading calls stay as they are. Before adding the import, I still need to check that no other type named Drawable is imported or used in this file, because that would be ambiguous and break the build. Since this is purely a naming cleanup, no new test is needed. It is enough that the class compiles and the loading callbacks fire as they did before.